The market presenter's method names do not describe what they do. The goods detail screen calls hideMarket to fetch tags and showMarketEmail to fetch a goods item by id, which hides what each request does. Callers should use names that say which request is sent.

Today MkGoodsDetailFragment calls presenter.hideMarket() during setup to start the tag request, and presenter.showMarketEmail(goodId) to fetch the surveyed goods item. The comments around both calls describe an ordering rule: onMarketResultAdded stores the full tag lists and then requests the item, and onMarketResultMoved filters those lists, so the lists must be stored first. Neither name fits that behaviour. "showMarketEmail" has nothing to do with email, and "hideMarket" hides nothing. The MarketPresenter contract is being renamed so each method carries the name of its endpoint, with "load" used for selects.

In this fragment I only need to swap the two calls, to loadTags and loadSurveyGoodById. The arguments stay the same and so does the order, so the tags-before-item rule and its comments still hold. I keep this to a rename rather than changing behaviour. Other callers, such as MkAddGoodsFragment, and MarketPresenter2 have to be renamed together, or the build breaks. A compile of every implementer and caller is the check. Beyond that, a test could confirm that the tag request still comes before the goods request.